Sharing a drawing from the canvas menu, or a single picture from the gallery, does not reliably get the image to the receiving app. The share intent carries only a bare file path, which other apps generally cannot open. When the temporary picture cannot be written, the share sheet still opens with an empty reference. Sharing should hand the receiving app a reference it can open and read, with permission to read it. If the picture could not be saved, nothing should be shared at all.

Right now saveImage() writes lineart_temp.png under the LineArt folder in getExternalFilesDir(null) and returns the file's absolute path as a String, or "" when writing fails. The SHARE branch of the touch handler wraps that string with Uri.parse and puts it into EXTRA_STREAM. A bare path parsed this way has no content scheme and carries no grant, so other apps are probably unable to open it. On a failed write the intent still goes out with an empty stream. GalleryActivity's share button has the same problem, because it builds a path from getAbsolutePath and calls Uri.parse on it.

I want saveImage() to return a Uri from FileProvider.getUriForFile, using the authority BuildConfig.APPLICATION_ID + ".fileprovider". Failure becomes null instead of "", which gives the caller a clear signal to stop: when it gets null it returns true without starting any activity. Both share intents also need FLAG_GRANT_READ_URI_PERMISSION so the receiver can read the content URI. A content URI also works whichever app ends up receiving it, so I prefer it to looser file-URI handling. For this to resolve, the manifest provider entry and its paths resource have to cover the LineArt folder under the external files dir, and that still needs a look. The androidx core dependency also needs confirming.

A test should use the content resolver to open the shared URI and compare the bytes with the file on disk, and also check the scheme, the type and the grant flag, for both the canvas share and the gallery share. For the failure case, I can replace lineart_temp.png with a directory of the same name so the write fails, then assert that no activity starts. FileProvider caches its roots statically, so tests that each use their own files folder must clear that cache between runs.